The feedback click handler in the city manager still casts cached feedback entries to the old `feedbackdata.FeedbackEntry` type. The feedback cache and the feed views now work with `app.feedback.FeedbackItem`. So this handler no longer lines up with what the rest of the feedback flow puts into `feedbackInfo.cache`. It should look up and use the same feedback item type, so that follow-up feedback menus keep opening correctly.

Both feedback click branches in ClickHandler do the same things in order. They dismiss the popup through `feedbackHelper.dismissPopup()`, then read `feedbackInfo.cache.get(namedFlag.name)` and cast the result to `FeedbackEntry`. If the entry and `feedbackHelper.feedbackView` are both non-null, they go on to the follow-up menu. The feed base view's new `showFeedbackMenuOf` bridge takes a `FeedbackItem`. The cache is therefore probably being filled with `FeedbackItem` values now, and the old cast would fail or mismatch the type at runtime.

I'm changing only the cast and the local variable type, in both branches, to `app.feedback.FeedbackItem`. I'm also dropping the `feedbackdata.FeedbackEntry` import. I use the fully qualified name rather than an import, probably to avoid a clash with another simple name in this file. That still needs a quick check. The null check on the entry and config stays as it is, so a missing cache key still just dismisses the popup. I still need to confirm that whatever consumes `entry` further down in each branch accepts a `FeedbackItem`. A test should put a `FeedbackItem` under a tag name and check that the follow-up menu opens without a cast error. It should also check that an unknown name only dismisses the popup.